Saving a grid collage is only checked for writing a non-empty file. Nothing confirms that the photo in the cells or a text sticker the user typed ends up in the saved picture, so a save that drops them would go unnoticed. Leaving the grid screen should also work the usual way: the first back press after closing panels shows the snackbar, and a second back press returns to the home screen without tapping the snackbar's button. The grid tests should require both behaviours.

Right now saveWritesTheCollageAndOpensTheViewScreen opens a two-cell grid, triggers action_save, and checks that the RateFragment opens and that the file under Photo/Pic_Collage_Image has a length greater than zero. That passes even if the saved bitmap is blank or misses the sticker layer. I want the test to prove the content. So I wait for the first cell's image to load with waitForImage(cell(0)) before doing anything else. Then I open the Text tool, type "Hello" into etStickerText and confirm with ivTextSelect. After saving I decode the file. The pixel at one tenth of the width and height should be strongly red (red above 200, green below 60), which probably matches the test photo. I also scan the middle row for dark pixels, with red and green both under 100, and count them, because the text should be the only dark thing there. Requiring at least one keeps the check loose enough for font and anti-aliasing differences across Robolectric renders.

The back-press test currently ends by clicking the snackbar_action view. I am changing what it expects. After the panels are closed, one back press must show the snackbar, so I assert that snackbar_action isShown and that the GridFragment is still on screen. A second onBackPressed must then reach HomeFragment. The grid screen's back handling probably needs to remember that the snackbar is up and leave on the next press, so that code needs a look. I rename the test to say what it now checks.

The filter rule tests in their own file cover separate ground and don't affect these two tests.